The chat store shared by the message tab, the sign-in pages and the "interested in me" page is currently reachable only under the unclear name `default__4`. Tests such as InterestedTest have to import it by that name. Other helpers have similar unclear names, for example `chat__1` and `refreshStatus`. The store should be reachable under a readable name, `chatStore`, so that pages and tests state plainly what they use.

Right now InterestedTest imports `uni.UNIF079355.default__4` and reads `default__4.chatList.value` in two places. One check is that the first chat after a man confirms membership is with hal, with last_msg "home.interested.talk". The other reads the ids of the two newest chats after `page().chat(0)` and `page().chat(1)`. The name says nothing about what the object is. The message index page's doc comment even has to explain "the chat store, default__4".

I'm renaming the object to `chatStore` everywhere it is used. That covers the index, login and start pages, which call `close()` and clear `chatList`, and the message index, which uses `connect`, `reading`, `chatList` and `unread`. While I'm there I'm also renaming `chat__1` to `startChat` and `refreshStatus` to `messageIndexRefreshStatus`. I prefer a plain rename over keeping an alias under the old name, because an alias would leave two names for the same store.

This test only needs its import and its two references changed. The assertions stay the same: the first chat's id and last_msg, and the reversed order of the first two ids. Because the test logic is untouched, a passing test shows that behaviour is unchanged. MessageTest and ServiceChatTest need the same update. Any other references to the old name probably still need a look so the build compiles.